The notification helper builds every reminder, quick-add, time-block and app notification through a set of cryptically named builder, style and action classes, and it posts notifications through hand-written side-channel handling that touches their internals. Nobody can tell from reading it which icon, colour, flag or intent is being set, and the posting path duplicates library behaviour. Please move these notifications onto the standard AndroidX notification builder, style, action and manager APIs. Every notification must look and behave exactly as it does today, including full-screen read-aloud, grouping, actions and ongoing flags.

Today every builder method in this class creates an `n_2` with a channel id, then sets raw fields like `s.icon`, `p`, `k`, `g`, `m`, `j` and `h`. It calls one-letter methods such as `e`, `d`, `f`, `g(flag, bool)`, `h`, `i`, `j`, `k`, `l` and `a`, and finishes with `b()`. Styles are `m_2` objects filled through `a(...)`, and actions are `l_2`. What each call means is unclear from its name. I can only tell from the trailing comments and the flag constants passed in, such as content title, small icon, ticker, `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`. That is the real problem: the code works, but nobody can review or change it safely.

I plan a one-to-one mapping onto `NotificationCompat.Builder`. Each call gets its named setter. The icon field becomes `setSmallIcon` and `p` becomes `setColor`. The two flag toggles become `setAutoCancel(false)` and `setOngoing(true)`. `k = false` becomes `setShowWhen(false)`, `g` becomes `setContentIntent`, and `m` becomes `setGroup`. `j = 4` becomes `setPriority(4)`, `s.when` becomes `setWhen`, and `h(bitmap)` becomes `setLargeIcon`. I use `BigTextStyle.setBigContentTitle`/`bigText` and `NotificationCompat.Action`. The helper calls `e0.a_2.b` and `m0.b_2.a` become `ContextCompat.getColor` and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I could instead wrap the existing classes behind readable helpers, but that keeps two builder stacks alive. The library builder already does the same work.

Two spots need more care. First, the time-block reminder assigns the read-aloud intent to field `h` and separately sets `FLAG_HIGH_PRIORITY`. `setFullScreenIntent(intent, true)` sets both, so the separate flag call goes away. Second, the no-argument `i()` turns on lights with values I cannot read from the call. I'm replacing it with `setLights(Color.WHITE, 1000, 1000)`, and I need to confirm that matches what users see now. `Color` also has to be imported in this file. I'm carrying the priority literal 4 over unchanged, and it is worth checking against the range `setPriority` accepts.

Each builder still calls the style setter twice, first with the title style and then with the text style. The second call replaces the first, just as the repeated `k(style)` does now. My mapping keeps that behaviour as it is, and it deserves its own look afterwards rather than being changed silently here.

`safeNotify` currently builds an `r_2` and reads `android.support.useSideChannel` from the extras. It then locks on `r_2.f`, lazily creates `r_2.g` from the application context, and posts a task. Finally it cancels any directly posted copy, or else calls `notify` on the inner manager. `NotificationManagerCompat.notify(tag, id, notification)` does this same branching itself, so I'm collapsing the method to `from(context)` plus `notify(null, notificationId, notification)`. I'll keep a short comment so readers know the side-channel path is still covered. The same migration has to happen elsewhere: the alarm receiver's "not a SMART goal" notification, the schedule drag listener's icon and colour loading, and the week calendar sheet's HTML text. The old classes probably become unused once every caller is moved, and I still need to search for remaining references.

For tests, I want to build each notification under Robolectric and assert on the result: channel id, group key, `FLAG_ONGOING_EVENT` set and `FLAG_AUTO_CANCEL` clear where expected, and the content intent. I also want the action count and titles, `when`, colour, and the ticker text. For the time-block reminder, the test should check that `fullScreenIntent` is the read-aloud intent and that `FLAG_HIGH_PRIORITY` is present. A separate test should post through `safeNotify` with and without the side-channel extra and check what the shadow notification manager holds.